The colour tool's panels call a harmony chip through the short name f on f61, but f61 only offers the plain filter chip. Selecting a colour harmony cannot render until that call reaches a real chip. This blocks the harmony chooser in the colour tool.

Right now f61 has one entry, the filter chip call, which forwards selected, onClick, label, enabled, shape, colors and defaults to FilterChipCalls.filterChip through ComposerAdapter.real. The colour panels also call a thirteen-argument f on f61. It takes selected, the click, the label, a modifier, a boolean flag, a leading icon, shape, colors, elevation, border, a trailing icon, the composer and changed. Nothing answers that call yet.

I'll add f as a thin forwarder to ColorPickerPartsKt.HarmonyChipCall. It passes only selected, onClick, label, the modifier and the composer, with the modifier cast and wrapped by ModifierAdapter.real. The panel's uses show no behaviour for the flag, the icons, shape, colors, elevation or border, so they stay at the chip's defaults. I won't guess at them or route them into the existing filterChip signature.

This belongs with the rest of the colour-tool work: the value field on ajc, the step slider and copy icon on bdb, ColorPicker.Picker, the luminance, ARGB and AnimatedContent helpers on ax6, and the copy button in CopyAction. A test should check that a click on the chip reaches onClick and that the selected state shows.